The compiled-expression test in VWExprTest also asserts two incidental flags, whether the result is an array and whether the reference is indexed, on top of what it is meant to prove. The test should check only what the expressions evaluate to, plus the reported result type and reference name, so it stays focused and less brittle.

Right now the test compiles the if/upper/substr expression and asserts a result type of 2, that getResultIsArray() is false, and that executing it gives "BCD!". It then compiles ":=ia0[i1 + 1]" as a VWCompiledRefExpr and asserts the name "ia0", that getIsIndexed() is true, and that executing it gives Integer 2. The two flag checks describe internal compiler bookkeeping rather than the evaluation the test is about. The executed values already show that the conditional yields a scalar string and that the subscript picks one element. This is part of a wider trim of secondary assertions across several test files.

I'll drop those two assertions. I'll keep the result type, name and execute checks, since they pin down the behaviour that matters. Once getResultIsArray() is no longer asserted, nothing uses assertFalse, so its static import has to go too, or the file is left with an unused import. assertTrue stays imported and is probably still used elsewhere in the file, which I should confirm.